The homework answer screen no longer builds against the current networking layer. HomeworkApi now returns Retrofit Call objects, and the service factory is reached through its singleton. The two submit paths still use the old factory access and an unclear call named `a` on the result. The Java callbacks for this screen (HomeworkSubmitCallback, ExamMonthAnswerCallback) also need to read and update the activity's private state. Separately, opening the screen without a "title" extra should not crash. Answers must still be sent to the homework API or the month-exam API as they are today.

When the user answers, the screen checks `isHomework`. If it is true, it calls `submitAnswer` with the homework id, exercise id, answer and the stay time, measured as `SystemClock.elapsedRealtime() - startTime`. Otherwise it builds an `ExamMonthResult`, casts the stay time to Int, and calls `submitExamMonthResult`. Both calls go through `ServiceFactory.createService(...)` and then an unclear method `a(...)`. HomeworkApi now declares every endpoint as returning `Call<HYSimpleData<...>>`, so the result has to be dispatched with `enqueue`. The factory is reached through `ServiceFactory.INSTANCE`, which is probably how it exposes its singleton. TaskReviewActivity and TestFinishActivity get the same treatment, so I'm doing this screen the same way. That keeps the call sites consistent and leaves the request arguments and callbacks untouched.

The second problem is the title. `intent.getStringExtra("title")` can return null. The next line calls `title.contains("考")`, and that fails when the extra is missing. I'll fall back to an empty string. An empty title has no "考", so `isHomework` becomes true and the answer goes to the homework API. That is a reasonable default and matches how a title without "考" is treated today.

The Java callbacks need the finish-segmenting flag, the dialog, the homework, the progress, a way to show the next question, and the title. I could relax visibility on each property, but a companion object with `@JvmStatic` accessors that take the activity is what TaskReviewActivity does, so I'll match it. Two of the mappings need a second look: `getComputedProgress` delegates to `applySystemBarTransparency()`, and `callShowQuestion` delegates to `loadDefaultLayout()`. Those names don't obviously match what the accessors claim to do. I have to confirm that those methods really return the progress and show the question before the Java callbacks depend on them.

Tests should cover three things. A title containing "考" must route to `submitExamMonthResult` with the Int stay time. Any other title must route to `submitAnswer` with the Long stay time. A missing title must not crash and must route to the homework path. I also need to update the Java callbacks to use the new accessors and check that they compile.